Our analytics helper UnionStatisticsUtil reports the same kind of event under many different method names: sendStatistics, trackEvent, exposureDetail, clickStatistics, report, commClick and others. Each screen picks whichever name its author knew, so it is hard to tell at a call site whether an event is a click or an exposure. It is also hard to find every place that reports one. The share-to-campus screen is one such place. I want its share-channel and copy-text events reported through the common, consistently named entry point. The same keys, titles and subtitles must still arrive in the reports, with no change to what users see.

In ShareCampusActivity, each share channel case in the menu switch reports an event before sharing. That covers WeChat friends (0), Moments (1), Weibo (6), QQ (2) and save image (4). The event is a CommodityDetail2 built with primary key "A1QicLAAAA", title "fxqd" and a per-channel subtitle, and it goes to UnionStatisticsUtil.sendStatistics with a true flag. The copy_text click does the same with title "bjwa" and subtitle "jfzwa". Only the helper's name is the problem. sendStatistics is one of several aliases spread across the codebase, and that makes call sites inconsistent and hard to search.

Across the project the calls are settling onto two names. One is trackClick(detail) for plain clicks. The other is track(detail, flag), where the boolean is kept. Exposures such as the one in Carrefour2thAdapter pass false, so the flag probably separates click from exposure. This file already passes true everywhere, so the smallest faithful move is to switch each call to track with the same builder and the same true. I could convert these to trackClick instead, but this file passes the flag explicitly. Whether trackClick(detail) is exactly track(detail, true) still needs a look. Keeping the flag avoids any change in meaning.

I have to keep the order of each event before its share action. That covers shareImagesToWeChat, shareBitmap for Moments, shareToWeibo with the edited text, shareImagesToQQ and shareView. In onClick, the event still fires before the copy logic reads textContent. Other screens are being migrated alongside this one. sendStatistics and its siblings should be removed from UnionStatisticsUtil only after a project-wide search confirms that no callers remain. Before that, I need to check that track(detail, true) reaches the same reporting path that sendStatistics did.

A test should open the share menu for each id (0, 1, 6, 2, 4) and pin down that exactly one event is recorded. It should carry key "A1QicLAAAA", title "fxqd", the matching subtitle ("wxhy", "pyq", "wb", "QQ", "bcdxc") and the click flag. It should also check that the copy_text tap records "bjwa"/"jfzwa". Unhandled menu ids should record nothing.